When a scene-1 TT feed video ad is paused and then continued, its on-screen countdown does not pick up again. Across all draw-video providers, a resumed countdown also runs about a second ahead of the time actually left. The countdown should continue from exactly where it stopped, so the displayed seconds stay accurate.

Today `onVideoAdContinuePlay` in `TtFeedVideoListener` only forwards the event to `videoListener`. Nothing restarts the countdown, so the label stays frozen after a continue. I want scene 1 to start a new `TtCountDownTimer` from `outer.remainingVideoTime`. I only do this when `adInfo` is present and time is left. The shared static `UnionDrawVideoAdImpl.countDownTimer` gets cancelled and nulled first, so two timers never tick against the same label.

Restarting from `remainingVideoTime` only works if that value is right. Every `onTick` (GDT inline timers, `TtCountDownTimer`, `KsStartCountDownTimer`, `KsResumeCountDownTimer`) takes 1000 off per tick instead of trusting the timer. The first tick of a new timer probably fires immediately with the full time, so each resume loses a second. I'll set `remainingVideoTime = l` in each `onTick` and update the field doc and the example comment. The existing resume test should then expect the label to stay at "12s" right after `resume()` and read "10s" after two more seconds.